When an admin types a language that does not exist in a radio wizard (for example the remove-radio flow), the "language does not exist" reply never says which input was rejected. It should name the mistyped language, as in "There is no language named 'Klingon'", so admins can see what went wrong.

In RemoveRadioModule, RemoveSectionModule and SetDisplayNameModule, an unknown language gets two replies. The first is Main.color("modules.languageNotExist"), sent as is. The second is the existing-languages list, which does fill in %languages%. So the message text can't include the rejected input. I'll add a %language% placeholder to that message and replace it with e.getMessage() at each call site, the same way the second message is handled. I'd rather not build a different message per module. The other modules that send languageNotExist, and the default messages config, probably need the same placeholder too, so I still have to check them.

The AdminTest removeRadio case currently sends english, news and bbc in one go. Instead it should first send "Klingon". The test should assert that "Existing languages: dutch, english" is the last reply and that "There is no language named 'Klingon'" appears in the admin's messages. After that it continues with english, news and bbc.